The main screen's rotate button and the back button need to agree on one orientation state. Rotate should turn the screen to landscape and keep that choice so MainActivity restores it when recreated. Back should then return to portrait. Right now the choice can be recorded in two separate places that drift apart. I want this behaviour fixed and covered by a test so it stays reliable.

Today LandscapeHelper sets the orientation itself. It writes AppSettings.screenOrientation and requestedOrientation directly, then hides or shows the system bars. The rotate path in AppInitSupplier (case 2) goes another way: it marks the view model and calls AppUtils.toggleScreenOrientation. So the remembered orientation can end up in two places that disagree. I'm making ScreenOrientationHolder the single source. AppSettings.screenOrientation becomes a read-only getter over it. LandscapeHelper delegates to AppUtils: it toggles when entering while requestedOrientation isn't 0 (landscape), otherwise it only hides the status bar, and on exit it toggles back only when the activity is in landscape. That avoids a double toggle. Case 2 now sets pendingResume through the view model before toggling, rather than adShown.

The test in MainScreenTest should pin down the whole round trip through the public controls. It starts from mainBehindGuard with indicatorGuide set to "false", so the guide probably doesn't intercept the click. Clicking indicator_button should leave both requestedOrientation and AppSettings.screenOrientation at SCREEN_ORIENTATION_LANDSCAPE, with pendingResume true. onBackPressed should then return both to SCREEN_ORIENTATION_PORTRAIT. Checking AppSettings alongside the activity catches the holder falling out of sync. I still need to confirm that the back handler actually routes through LandscapeHelper.exit.